The payment-method definition singletons report their type through a local enum, codeAsEnum.MediaSessionCompatToken. Callers expecting Stripe's payment method type get a mismatched type. The definitions, starting with the Affirm one, should report Stripe's PaymentMethod.Type directly so they line up with the SDK model.

CompletableHelperCompletableCallOnSubscribe1 is a throwIfFatal singleton. It holds a static scopeCode, set to codeAsEnum.MediaSessionCompatToken.Affirm in the static block, and invoke() returns it. The other definitions (Link, Sunbit, Giropay, SepaDebit, Swish, Card, Boleto, AuBecsDebit, RevolutPay, Eps, Billie) follow the same pattern, so the return type of throwIfFatal.invoke() probably has to move to com.stripe.android.model.PaymentMethod.Type as well. That means every implementer has to change together, or the overrides stop compiling. I would rather retype each field and invoke() than add a mapping from the local enum, since a mapping keeps two parallel enums in sync for no benefit.

Here I import PaymentMethod, retype scopeCode, switch its initializer to PaymentMethod.Type.Affirm, and change invoke()'s signature. isEnabled and INSTANCE stay untouched. I still need to check that PaymentMethod.Type has an Affirm constant, and that callers of invoke() elsewhere accept the new type. A test should assert that INSTANCE.invoke() returns PaymentMethod.Type.Affirm.